The same numeric-distance comparator is copied as an anonymous class into seven adapters, including RatingAdapter. Any fix or change to how distance strings are ordered has to be made seven times and can drift. Distances should be ordered by one shared definition, with unchanged behaviour.

Right now RatingAdapter sorts its distanceList with an inline anonymous Comparator<String>. That comparator parses both strings with Double.parseDouble and compares them with Double.compare, so "9.2" comes before "10.5", and the first entry becomes the minimum distance. PopularityAdapter, CartFiltersAdapter, DistanceAdapter, FavouriteRecyclerAdapter, FilterResultsAdapter and SearchAdapter each carry an identical copy. The distance strings come from AddressesModel's getItemdistance, so I'll put a single public static final comparator on AddressesModel, next to the data it orders. I'll define it as an anonymous class, not a lambda, to keep the style the adapters already use. Each adapter then passes that constant to Collections.sort and drops its java.util.Comparator import.

Behaviour doesn't change, edge cases included. A non-numeric or null distance still throws from parseDouble, the same as today. The existing comments about numeric ordering still hold. A test should check that the shared comparator puts "9.2" before "10.5" and treats equal values as equal.